The splash screen still opens the main screen about 3 seconds after launch even when the user presses back and leaves it first. That brings up an unwanted screen after the app was closed. Leaving the splash early should cancel the move to the main screen for good.

Today AppStart waits a few seconds and then starts MainActivity. The existing test pins the normal path: after the wait, the next started activity is MainActivity. The delayed start probably runs on a posted callback or a timer that does not care whether the activity is still alive. So if the user backs out and the activity is paused, stopped and destroyed, the pending start still fires. The fix probably belongs in AppStart's teardown, or in onBackPressed. There it should drop the pending callback, or mark the screen as finished so the callback does nothing. That is better than checking isFinishing inside the callback alone, since the pending callback would still hold a reference to the dead activity.

The test should build a fresh AppStart with a controller and call onBackPressed. Then it runs it through pause, stop and destroy and waits past the 3 seconds, using 3100 ms with later(). It then checks that no next started activity is recorded on that instance. The normal path must still start MainActivity, and the test already asserts that.